The energy efficiency detail screen talks to the framework through short, unclear method names such as a0(), R0(), h0(), H0(), i0(), k3 and N2. Nobody can tell from reading it what each call does, and it does not line up with the standard fragment API that sibling screens are also being moved to. The disclaimer popup should read its title and button text from the activity's disclaimer and OK labels. The screen should behave exactly as it does now in every other way: sharing, liking, enrolling, showing disclaimers and opening links.

This fragment reaches its host and framework services only through opaque accessors. Going by how they are used, a0() is probably the host activity: it is cast to BaseActivity, passed as a Context, has finish() called on it and is searched with findViewById. R0(id) looks up a string resource. h0() gives the arguments Bundle. H0() gives Resources, since getInteger is called on it. i0() probably gives the child fragment manager that k3 shows the share-options dialog on. N2 starts the ACTION_VIEW browser intent. None of these names says what it does, so every reader has to work it out again. The sibling module-list and payment-method fragments are getting the same cleanup, and that file also turns N1 back into onResume.

My plan is a one-for-one swap at each call site. a0() becomes getActivity(), R0 becomes getString, h0() becomes getArguments(), and H0() becomes getResources(). The k3(i0(), "Share Options") call becomes show(getChildFragmentManager(), "Share Options"), and N2 becomes startActivity. I could have wrapped the old names in a helper or kept them as aliases in BaseEfficiencyFragment. That would keep the unclear vocabulary alive, so I am not doing it.

There is one spot where the meaning changes on purpose. The disclaimer dialog in showDisclaimer currently gets its title from getDialogTitle() and its button from getOkText() on BaseActivity. I want the title from getDisclaimerLabel() and the button from getOkLabel(). I still need to confirm that both methods exist on BaseActivity and return the localized text, because this file cannot compile until they do. Everything else in the dialog stays as it is: the context, the Html-rendered disclaimer body, the type value 1 and the empty second button.

Null handling should match the current code. Argument reading in the first try block stays wrapped in its catch, so moduleType and isSelected keep their defaults if reading fails. position, widthParam and the view lookups in the init block keep their existing handlers, and bundle is assigned from getArguments() last, as now, so item binding is still gated the same way. getActivity() can be null once the fragment is detached, and callbacks such as the error path in the like response may run late. I am not adding guards here, because that would change behaviour beyond the rename. It is worth a later look. The no-internet check still dereferences msg without a null check, as the existing comment notes.

Other code also has to follow. The two sibling fragments need the same renames, and any other callers of the old accessor names in the efficiency package probably need a sweep. Since getString now resolves the localization keys, I should check that the key strings passed to getTextByKey are unchanged. The same goes for the width integer resource, so the shared image URL still gets a "&width=" suffix built from efficiency_image_size.

A test should pin down the behaviour that must survive. setLikeCount should still produce the "Likes: 12" style text. Shared URLs for facebook, twitter and mail should end in the width parameter, and message shares should use %20 for spaces with no width. The share icon should show the options dialog under the tag "Share Options" on the child fragment manager. See-more should fire an ACTION_VIEW intent for the item's URL. The disclaimer dialog should show the disclaimer label as its title and the OK label as its button. The register button text for enroll status "0", "1" and module type 4 should still come from the same string keys.